When someone opens a found device's detail from the finder list and closes it before the GPS fix arrives, the late fix should still save that device's location to the history. The history tests should cover this common real-world timing.

The saveFound helper in HistoryTest opens the row's detail, then hands detailView a Location and calls saveLocation while the detail is still on screen. Only after that does it press back and idle the looper for 300 ms. That is the easy ordering. On a real phone, the fix often arrives after the user has already backed out of the detail. I suspect the app drops or mishandles that late save, probably because the detail view is no longer attached or treats itself as finished. The shared helper never exercises that timing.

I am moving the back press and the 300 ms idle so they happen before the location is set and saveLocation is called. Every history test then goes through the closed-detail path. I am changing the existing helper rather than adding a second one, so all existing history assertions become the regression check. The app side needs a look so that saveLocation still writes the entry for the device last shown once the detail is closed.